A site can be marked as restricted, closed to visitors until they give its restriction password or closed to everyone when it has none. The request processor never carries that restriction into the request context, so nothing later in the request can tell that the current site is closed. That holds even for a visitor who has already passed the restriction in this session. Every request should have the resolved site's restriction in its context, unless this visitor's session records that they have already passed that particular restriction. Open sites should carry no restriction.

Today the processor sets the site from siteService.resolveSite inside a try that only logs a RuntimeException and leaves the site unset. It then moves on to the locale, the currency, the device type and the customer. The site now exposes getSiteRestriction, which returns a SiteRestrictionDTO holding the site's id and password when IS_RESTRICTED is true, and null otherwise. Nothing copies that onto the BroadleafRequestContext, so downstream code has no per-request view of whether the visitor must be stopped.

I resolve the restriction right after the site. If the site is null, because resolution failed or found nothing, the restriction is null as well, and I do not touch getSiteRestriction. The record of passed restrictions lives in the session under RESTRICTION_CANCEL_SESSION_NAME as a comma-separated string of restriction ids. I read it through BLCRequestUtils.getSessionAttributeIfOk rather than reaching into the servlet session directly. Presumably that helper avoids forcing a session where one shouldn't be created, but I still need to check exactly what it guards. StringUtils.split copes with a null attribute by returning null, and ArrayUtils.contains on a null array is false, so a first-time visitor simply gets the restriction. I compare against String.valueOf(restriction.getId()), which is the site's id. A visitor who passed one site's restriction is therefore not let through another's. I set the restriction on the context only when it applies, and leave it unset otherwise. The code that writes the session attribute, and whatever filter or controller acts on the context's restriction, probably need a look so their key and format match this string.

The class comment should mention that the site's restriction is resolved too. Tests should pin down four cases. A restricted site sets the restriction with no session entry. The same site does not set it once its id is among the session's comma-separated ids, including when other ids appear first. An open site never sets it. A failed site resolution leaves it null without an exception.